The duplicate-rule check in the inbox address picker builds its query with a raw, untyped builder and hard-coded column-name strings. A renamed column would silently stop duplicates from being caught. Make this query typed and tie its column names to the rule model, matching the other rule screens.

Today the check in `AddressFormInbox` creates a raw `QueryBuilder` for `RuleModel` and filters on the literal strings "rule" and "type" with type 10. It then passes the result to `liteOrm.query` and treats a non-empty list as an existing rule. The raw type means the compiler cannot check that the query's results really are `RuleModel`. The literals mean the column names live apart from the model. Other rule screens, such as the net-rules search, are being moved to model-owned key names in the same sweep, so this query should not be the odd one out.

I'll parameterise the builder as `QueryBuilder<RuleModel>` and use `RuleModel.KEY_NAME` and `RuleModel.KEY_TYPE` in place of the strings. The cleaned number and type 10 stay the same, so the query should behave as before. The one thing that matters is that `KEY_NAME` resolves to the same column the literal "rule" named. A test should save a type-10 rule, pick the same number again, and assert that the "already exists" branch is taken and no second row is saved.